Navigation from our base activity misbehaves in three ways. When WhatsApp Business is missing, the user gets the "no WhatsApp found" screen but the originally requested screen opens as well. When the initial screen is shown instead of the requested one, the requested screen opens too. And showing an interstitial ad closes the screen that launched it. Each redirect should open exactly one screen, and ads should not close the screen behind them.

In the startActivity override, the branch where the Business app is not installed starts ActivityNoWhatsappFound and calls finish(), then still calls super.startActivity(intent) and finish() before returning. The showInitialScreen branch calls navigateToInitialScreen() and then also starts the original intent. The other initial-screen path calls navigateToInitialScreen() and falls through to the shared tail, which starts the intent again. So every redirect launches two activities. I am removing the extra super.startActivity calls and adding an early return after the second navigateToInitialScreen(). The showInitialScreen flag then only decides whether finish() runs once more. I am fixing each early exit rather than adding a guard in the tail, because the tail is also the normal path.

The tail calls finish() no matter what the target is. The comment on finishOnStartActivity says ad activities are meant to be excluded, yet starting com.google.android.gms.ads.AdActivity still closes the caller. I am skipping finish() only when targetClassName matches that name. The interstitial callback also has to continue on a failed show the same way it does on dismissal, or the user could be left stranded. Tests should check that each redirect starts exactly one activity, and that starting AdActivity does not finish the caller while any other target still does.